On the team-leaders visit screen, tapping a leader's row does nothing. Tapping a leader should open a list of the customers that leader visited, showing each customer with its visit count under the leader's name, so managers can see who each leader actually called on.

VisitCustomerListActivity currently always titles itself 下属客户, builds a VisitCustomerListViewModel, and lists team leaders with their customer counts. No click listener is attached to the adapter, so a leader's row is a dead end. I want to reuse the same screen with a userNo and userName extra instead of writing a new activity. With no userNo it behaves as today, and clicking a row restarts it with that leader. With a userNo it uses a VisitCustomerViewModel, takes its title from userName, and hides the department row, because a department filter makes no sense for one person. Both view models need to be treated as a BaseRecycleViewModel of the same DataBean so that the adapter and observer stay shared.

The test adds a visit by U1003 to customer 2. It opens the screen and clicks 赵强. It checks that the title is exactly 赵强, that both companies show 拜访1次, and that 部门 no longer appears.